The static download helper in DownloadTask has an unclear one-letter name, and its callback parameter is typed as a dialog-options interface even though it only reports download progress. The helper and its callback type should have names that state their purpose, so callers and readers understand them.

Today DownloadTask exposes a static method named a(String url, String dstPath, DialogOptions listener). It opens an HttpURLConnection, checks the response code against HTTP_OK, and reports progress through the listener. doInBackground calls it with the task's first parameter and an anonymous DialogOptions whose onProgress forwards the percent to publishProgress. The name a says nothing, and DialogOptions misdescribes an interface whose only job here is progress reporting. I am renaming the method to download and the callback type to ProgressListener. Behaviour stays the same: same signature shape, same boolean result, same onProgress(int) contract.

Renaming the interface also has to happen where it is declared, and in every other implementer or caller. Those live outside this class and still need a look. Any other callers of DownloadTask.a also need updating. Since nothing functional changes, what a test should pin down is that the project compiles and that a download still reports progress and returns the saved flag as before.